There is no test proving that a driver's licence survives a photo upload that fails because storage can't be reached. Today nothing checks that saving a new licence with a photo leaves the screen usable after such a failure. After the failure, Save should be enabled again, the progress spinner should be gone, and the driver should be able to leave the screen. The licence record should still be stored once.

The profile tab tests already cover saving records such as insurance and asserting how many are stored. I want a scenario like C30 for the licence screen. I open UpdateLicenceActivity with isNew set, fill in a type and number, and attach a photo with the existing takePhoto helper. To make storage unreachable without mocking Amplify, I point the amplify.storage.dir system property at a regular temp file instead of a directory. Writes under that path should then fail, which probably makes the upload error out. I tap tv_save and wait on TestWebService.waitForWork(2) so the background work settles. In a finally block I restore the previous property value, clearing it if there was none, and delete the temp file so later tests aren't affected.

The test should pin down the recovery state. tv_save must be enabled again, and pb_save must not be shown, so the user isn't stuck behind a spinner. onBackPressed must finish the activity. I also assert that stored("licences") holds exactly one record, which means the licence itself was saved even though its photo wasn't. If the activity doesn't reset these views on upload failure, this test shows it, and the handler in UpdateLicenceActivity probably needs a look.